Across the cast receiver code, MediaError instances are built with noisy explicit casts, such as (Integer) null and (JSONObject) null, and with bare numeric detailed codes like 999 and 905. This makes the error construction hard to read. Clean these up so each error stays the same but reads plainly.

In m0, when the request carries a language and resolver.c(id, 1, language) rejects it, the code builds a MediaError with type INVALID_REQUEST, request id 0, no detailed code, reason LANGUAGE_NOT_SUPPORTED and no custom data. It then sets the real request id and wraps the error in a MediaErrorParcel. The only reason it imports org.json.JSONObject is to cast a null argument. I plan to drop both casts and pass plain null. That is fine as long as the five-argument MediaError constructor is the only overload the call can match, and that still needs a check. Once the casts are gone, the import has no use and can be deleted.

In the sibling files, the magic numbers become named MediaError.DetailedErrorCode constants: 999 becomes GENERIC and 905 becomes LOAD_FAILED. I am assuming those constants hold the same values, which is worth confirming so the wire codes do not change. The m0 error has no detailed code, so it keeps null. A test should check that an unsupported language still produces INVALID_REQUEST and LANGUAGE_NOT_SUPPORTED with a null detailed code and the request's id.